In the share screen's recent-contact search, team chats can't be found by their team name. The filter only treats each recent contact as a person, so teams fail to match or match wrongly. Typing a team's name should bring that team up.

Right now the filter in SharePresenter walks over recentContacts. For each one it fetches a title with UserInfoHelper.getUserTitleName, and it always passes SessionTypeEnum.P2P. It drops any recent whose title is empty, then keeps the ones whose title contains the key. For a team recent, the contact id is a team id. Resolving that id as a P2P user most likely gives back nothing, or a useless fallback. Either way, teams never match on their real name.

The fix is to pass recent.getSessionType() in place of the hardcoded P2P, so the helper picks the right name source for each kind of recent. I'm not adding a separate branch just for teams, because the helper already takes the session type as a parameter. I still need to check what the helper does with other session types, and whether it can return an empty string for them. The empty-title skip remains in place, as does the plain contains check on key, which is case-sensitive.

A test should cover three cases:
- A team recent is found by a substring of its team name.
- A P2P recent is still found by the user's name.
- A recent with no resolvable title stays excluded.